Tests using the shared Robolectric platform helper leak state between runs: the ambient service UI controller is a process-wide singleton, so one test's controller instance survives into the next. Each test should start with a fresh program, as on a real launch.

The reset routine in Platform already clears the per-test fakes. It empties injectedKeys and wakeUps and sets liveWallpaper to null. It does nothing about AmbientServiceUIController, which probably keeps a static sInstance as a process singleton. Robolectric reuses the same JVM, and often the same classloader, across tests. So whichever test first creates the controller leaves it in place, along with whatever context, listeners or cached state it captured. Later tests then behave differently depending on run order.

I'll clear sInstance in the same reset method with ReflectionHelpers.setStaticField. That keeps the cleanup in one place and avoids adding a test-only reset method to production code. The catch is that the field name is a string, so a rename would only fail at runtime. That is acceptable for a test helper. A test should pin down that two consecutive tests each get a newly constructed controller rather than a shared one.